The permission helper and delegate classes use inconsistent parameter names. For example, some take a "permissionService" where only a permission-requesting capability is needed, or a generic "context" where an application context is meant. Rename the parameters across these APIs so they say what each argument really is, and update the service's call sites to match, with no change in behaviour.

PermissionServiceImpl builds LocationPermissionDelegate and NotificationPermissionDelegate with named arguments `context = appContext` and `permissionService = this`. It calls `handlePermissionRequestCallback(permissions = result, ...)` and `requestPermission(activity = activity, ..., permissionsLauncher = ...)`. Those names are loose. The delegates probably only need the request capability, not the whole service, so `permissionRequester` fits better. What they receive is the application context, hence `appContext`. The callback receives a result map, not a list of permissions, hence `permissionsResult`. `requestPermission` probably takes any context, so `context` replaces `activity`, and `permissionLauncher` aligns with the singular `permission`. The declarations change in the helper and delegate files, and this file's named arguments must follow them exactly or compilation fails.

Because all calls here use named arguments, positional reordering isn't a concern. The only risk is a mismatch with the new declarations. I should search for other callers of these constructors and methods, tests included, and update them too. Behaviour stays the same, so the existing permission request and callback tests should pass unchanged. No new test is really needed beyond confirming they compile and run.